The paywall piano initializer factory refers to its dependencies through unclear type names: c.m.a.l_2 for the activity, h.a.Provider for the injection provider, and k.OkHttpClient for the HTTP client. It also implements Provider without a type argument. This makes the class hard to read, and it probably does not line up with the real AndroidX, javax.inject and OkHttp types that the rest of the injection graph expects. I want the factory expressed in terms of the standard library types, with a typed provider contract, so it matches the other factories and callers get a properly typed get().

Right now PaywallPianoInitializer_Factory stores eight providers, and get() resolves all eight on each call before passing them to newInstance. The activity provider is typed as Provider<l_2>, and the HTTP client comes from k.OkHttpClient. The Provider interface itself is imported from h.a. The class declares "implements Provider" with no type parameter, so its contract says nothing about what get() returns. The doc comments describe the intended behaviour well: no caching, a fresh initializer per call, and null providers only failing when get() calls them. Only the types are the issue.

l_2 is used where an activity is meant, and InAppProductsTrackManager_Factory, another factory being brought into line, uses androidx.fragment.app.FragmentActivity for the same role. So I'll use FragmentActivity in the field, the constructor, create(), and the newInstance parameter. h.a.Provider becomes javax.inject.Provider, and k.OkHttpClient becomes okhttp3.OkHttpClient. I'll then declare the class as Provider<PaywallPianoInitializer>. That gives get() a real override target with a precise return type instead of a raw one.

Another option would be to keep the raw "implements Provider" and only swap the imports. That would leave the unchecked raw type in place and would diverge from the sibling factories, such as PianoPaywallUtils_Factory, DiscoPianoComposeController_Factory and PaywallActivityInitializer_Factory, which are moving to a typed javax.inject.Provider. I also won't restructure the factory. Its behaviour stays exactly as the comments describe: providers stay stored unchecked and are all resolved on every get().

The activity type has to change consistently in four places: the field, the constructor, create(), and newInstance. Otherwise the signatures won't agree. The doc comment about keeping parameter order aligned across get(), create() and the constructor is the thing to respect here; I'm changing types, not order. PaywallPianoInitializer's own constructor presumably needs to accept a FragmentActivity too. That, and whichever module binds the activity provider, still needs a look to confirm the types meet. Likewise, anything that binds the OkHttpClient must supply okhttp3.OkHttpClient.

A test should build the factory with stub providers and call get() twice. It should check that the result is a non-null PaywallPianoInitializer and that the two calls give distinct instances. It should also check that each provider is invoked once per get(), with its value reaching the matching newInstance parameter. A FragmentActivity stub should be accepted at compile time through create(). Passing a null provider should only throw when get() runs, not when the factory is constructed.